Five new list layouts exist — item_chat, item_chat_notice, item_chat_reaction, item_divider and item_preview_blurred_transparency — but the data-binding mapper does not know them. Inflating any of them through data binding therefore yields no binding object, and the chat and preview screens cannot bind their rows. Each layout needs to resolve to its matching binding class.

DataBinderMapperImpl registers every layout in one list of layout(...) calls. Each call gives the resource id, the layout's name and the fully qualified binding class. A layout that is missing from that list cannot be turned into a binding. The chat item, notice, reaction, divider and blurred-preview layouts are all absent. The fix is to add one registration per layout in that same block, next to entries like preview_channel, rather than inflating these rows by hand in their adapters.

Some target class names are unclear. item_chat_notice maps to ChatMessageBinding2, and item_chat_reaction maps to ChatMessageItemBindingImpl. I should check that both classes exist under those exact names. ItemChatBinding and ItemDividerBinding each bind one String to an AnchorTextView, through variable ids 120 and 487. ItemPreviewBlurredTransparencyBinding has no variables. A test should inflate each of the five layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. For the two text rows, it should also set the variable and check the rendered text.